When the app is not running, a push notification for an order ("订单通知" / "您发布的订单已被接手") starts the app. The current push test only checks that the launcher leads to the welcome screen. It does not check that the push's content is shown once the user reaches the main screen. That shown content is the point of the notification, so it is the part that matters. The test should cover the whole path from the tapped notification to the main screen showing the message.

Right now, after the notification's handle activity finishes and its launch intent starts the launcher, the test asserts that the next activity is a WelcomeActivity and that GameApp.isAppRunning() holds, and then it stops. The content carried in the launch intent's "Content_Key" extra is never followed through to the main screen. The shared first-start walk in AccountSteps, startToMain(), always begins with its own launch(). It cannot start from the launcher that the push produced, which is probably why the test stopped early. I'll overload startToMain to take a launcher Activity and have the no-arg version delegate to it. That way the privacy consent and first-run guide steps stay in one place and are not copied into PushTest.

With that in place, the test starts the launch intent, walks to main through the overload, and then reads nextIntent(main). It should assert that this intent targets DisplayContentActivity and that its TITLE_KEY and CONTENT_KEY extras carry the push's title and content. The WelcomeActivity import is no longer needed, and the class comment should mention the main-screen display. The task does not say that the content should be shown only once. That still needs a look: probably the main screen should not re-open it on a later resume.